The power-mode dialog LLLUT is wired to the old dialog base class LLLUR and the ad-oriented AdHelper click binding. It needs to plug into the new battery home tab. Tapping a mode there should open the dialog. Confirming should report that mode back so the home tab can mark it as selected, and the close icon should only dismiss.

Today LLLUT extends LLLUR and binds its two controls through AdHelper.bindClick. The close icon only calls dismiss(). The confirm text view calls onClickListen?.onModeSelected(mType) and then dismisses. The new home fragment and the other new screens are built on BaseFragment and BaseActivity and use ClickHelper.setOnClick, so this dialog should use BaseDialog and the same click helper. I want to keep the behaviour itself unchanged. The confirm callback still reports the constructor's mType, it still fires before dismiss(), and nothing is reported when no listener is set. The home fragment depends on exactly that, since it passes types 2, 3 and 4 and marks the matching mode view.

I still need to check that BaseDialog gives the same init() hook and layout setup that LLLUR did, so that findViewById keeps working for the close icon and the confirm view. A Robolectric test should click the standby mode and read the dialog's title. It should then click confirm and assert that the dialog is no longer showing, that standby is selected, and that smart is not.